The feed card activity in the appboy extra module refers to its base activity, the feed card type, the action bar and their methods by short, unclear names such as `e`, `c_2`, `a_2`, `b()` and `a(true)`. That makes the code hard to read and review, and it is unclear whether it builds against the published support library and Appboy SDK. It should use the libraries' public class and method names, and its behaviour must stay the same. Card taps still go to the deep link handler, and the toolbar still shows home and up.

Right now the activity extends a class called `e`, and its click listener takes a card typed as `c_2`. The listener passes `cardWrapper.b()` as the link to `DeepLinkManager.parseLinkAndStartActivity` with `false` and returns that result. In `onCreate` it sets the toolbar as the support action bar, gets back something typed `android.support.v7.app.a_2`, and, if that is not null, calls `b(true)` and `a(true)`. None of these names says what it does, so a reader has to guess which card field is the URL and which display options are being turned on.

The fix is to name each one by its public API: `AppCompatActivity`, the Appboy `Card` model, `getUrl()`, `ActionBar`, `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`. I can't swap letters mechanically. The related activities call `d(true)` and `e(true)` on the action bar for up and home, while this file uses `a` and `b`. Both calls take a boolean, so getting the mapping wrong would compile and quietly change the toolbar. I'll map `b` to show-home and `a` to home-as-up. The listener's parameter type also has to match what `IFeedClickActionListener.onFeedCardClicked` declares in the SDK, or the override annotation fails. The imports change to match, and the null check on the action bar stays.

A build against the real libraries is the first check. Beyond that, a test should confirm that tapping a feed card hands that card's URL to the deep link manager with `false` and returns its result. It should also confirm that the toolbar shows both the home icon and the up affordance. The other activities going through the same renaming probably deserve the same check.